The Robolectric test classes each carry their own copies of the same helpers. VerifyTest has its own camera-and-crop photo routine with a private media-provider stub, and borrows text and type by static import from AccountTest. OrdersTest and RewardTest keep parallel versions of photo, pull-to-refresh and list helpers. The copies drift apart, and every test that takes a photo has to declare throws Exception. I want one shared set of helpers that every test class inherits. Tests should read as plain user steps, and each test should state which upload confirmation it expects.

Today VerifyTest defines a static photo(Activity, int) that throws Exception. It registers a MediaScanner content provider under the "media" authority and clicks the picture slot. It taps tv_delete in the latest popup window, which is the 拍照 choice. It reads the MediaStore.EXTRA_OUTPUT Uri from the camera intent and writes a 60×60 JPEG there with ImageIO. Then it feeds RESULT_OK back for the camera intent and again for the crop intent. Last, it calls waitForToast("上传成功"). The nested MediaScanner answers call() with a Bundle that holds a file Uri for the given path, and stubs the rest of ContentProvider. VerifyTest also pulls text and type from AccountTest by static import, so one test class depends on another's helpers. OrdersTest has its own camera helper, and RewardTest has another photo and pull variant.

The base class, AppTest, is the natural home for all of this, because every test class already extends it for login, next, waitFor and waitForToast. I move the photo flow, the media provider, text, type and the pull-to-refresh helpers there. VerifyTest then calls the inherited photo, text and type with no imports of its own. The imports VerifyTest used only for the old helper go away: ContentProvider, ContentValues, Intent, Cursor, Uri, Bundle, MediaStore, BufferedImage, File, ImageIO, Robolectric and RuntimeEnvironment. The other test classes lose their own copies too. OrdersTest switches from camera to photo and from its reflective pull(list, "onPullUpToRefresh") to a pull on the PullToRefreshBase with a direction flag.

One difference blocks a straight move. The shared photo cannot end with waitForToast("上传成功"). The public-account operation screen in OrdersTest confirms with "上传成功." and a trailing period, and waitForToast compares with equals. So I take the wait out of photo. Each call site now waits for the exact text its screen shows. In VerifyTest that means waitForToast("上传成功") after every photo call: once in changeSexAndAvatarOnMyProfile, twice in verifyMyRealNameWithIdCardPhotos, and twice in realNameNeedsNameIdAndBothPhotosAndShowsRefusals. That keeps the tests from clicking save before the upload's reply has come back. It also makes the expected confirmation readable in the test itself.

The shared photo should not force throws Exception on its callers. The ImageIO write can throw IOException. In the base class I probably wrap it in UncheckedIOException, since that class now imports it. Then changeSexAndAvatarOnMyProfile, verifyMyRealNameWithIdCardPhotos and realNameNeedsNameIdAndBothPhotosAndShowsRefusals can drop their throws clauses. The other tests in the file already run without one.

Some edge cases need care. Registering the media provider once per photo call must stay harmless when a test takes two photos in a row, as the ID-card tests do. The old code rebuilt it on each call, and I keep that behaviour unless the base class registers it once. The popup lookup relies on the most recent PopupWindow, so photo must still click the slot before it reads the popup. In realNameNeedsNameIdAndBothPhotosAndShowsRefusals, the checks between photos read getTextOfLatestToast right after the save click. They expect "请添加附件反面照片" to replace the upload toast, so waiting for "上传成功" first does not disturb them.

The tests need to pin down the same behaviour as before. The profile edit must still end in "修改成功" with the screen finishing. Real-name verification must still succeed after both photos are uploaded, and must still refuse until the name, the ID and both photos are present. The OrdersTest screenshot loop must still save after each upload. After the move I still need to look at AccountTest: nothing should import text or type from it any more, and its own copies should probably go so that only the base versions remain.